The French Javadoc in the abstract class CATXmlAppletComponent has broken accented characters. Some are missing entirely: "connatre", "prcisment", "Mthode" and "donn" should read "connaître", "précisément", "Méthode" and "donné". Others are replaced by wrong glyphs, such as "ŕ" for "à" and a stray symbol in "appel☯". The comments are hard to read, and generated documentation shows the garbage. I want every comment in this class to read as correct French, with no change to any signature or behaviour. The matching interfaces need the same cleanup.

The class has six abstract methods: getPath, initFromFile, init, initFromCache, setInCache and a message-call method. Their Javadoc is in French, and the text was probably saved or read in the wrong character encoding at some point. The result is uneven. In some words the accented letter is simply gone ("Mthode", "prcisment", "donn", "mthode associe"). In others a different character has taken its place: "ŕ" where "à" belongs, "dŕfini" for "défini", and "appel☯" for "appelé". Not all of it is broken, because the setInCache comment already contains a correct "à" in "objet à mettre en cache". So a single mechanical byte substitution across the file would not work. Each corrupted word has to be read in context and restored by hand to the intended French.

I only touch comment text. Method names, parameter lists and the Hashtable and URL imports stay exactly as they are. The same kind of damage appears in CATXmlAppletConnection ("traites", "rponse", "connatre") and in ImageAccessInterface ("grer", "ŕ"), so I fix those alongside. Once the files contain real accented characters, their encoding matters. They should be saved as UTF-8, and the build's javac source encoding probably needs a check to confirm it reads them as UTF-8. Otherwise the comments will break again the next time they are compiled or edited.

There is no behaviour to test. The useful checks are that the project still compiles and that the generated Javadoc for these types shows correct accents. It is also worth a quick search of the package for leftover "ŕ", "☯" or accent-stripped words like "Mthode", to confirm nothing was missed.